The `invoke` overrides on our Function1 lambdas take parameters named things like `obj`, `o` or `p1`, and these don't say what the argument is. That makes the casts and null checks harder to follow. Each parameter should have a name that describes what is passed in, or that shows it is ignored.

In PaymentNavGraph, `invoke(Object obj)` casts `obj` to `NavGraphBuilder`, runs `Intrinsics.checkNotNullParameter` with "$this$AnimatedNavHost", and registers the single "QR_PAYMENT" composable. The name `obj` tells a reader nothing. The local `navGraphBuilder` is already clear, so I'm only renaming the parameter, to `navGraphBuilderObject`. That keeps it distinct from the cast local and follows the same "<type>Object" pattern I'm using across the other lambdas.

I considered folding the cast into the parameter's type, but `invoke(Object)` has to keep that exact signature to override `Function1`. Changing it would change dispatch, not just readability. The rename is local to the method and touches no behaviour, registered routes, or the null-check message. The same convention goes onto OnBoardingNavGraph and the other lambdas, and ones that discard their argument get `ignored`. No new test is needed. Existing navigation tests, if any, should still pass, and a compile check confirms nothing else referenced the old name.